ShowTranslationErrorContinuation still implements the project's own three-argument callable interface, R7.g_2, with an entry point named e. The rest of the codebase is moving to Kotlin's standard function interfaces. Migrate it so callers that expect a standard three-argument function can use this class directly. The case 0 and case 1 behaviour must stay unchanged.

At the moment ShowTranslationErrorContinuation extends i_2 and implements g_2 through its entry point e(collector, throwable, continuation). That method switches on kind. Case 0 builds a block holding just the throwable. Case 1 stops the refresh indicator of a TranslationManagerActivity and shows an error message. The odd interface name is unclear and needs its own import. Code that consumes Kotlin's Function3 cannot take this object without an adapter. Other lambda-style classes like DialogButtonContent, AudioBarLabel and SearchAyahs are being moved to Function3 or Function2 with invoke. This class should follow so the types line up.

I will implement Function3<Object, Object, Object, Object> and rename e to invoke, with the same parameters and body, so the switch on kind keeps its behaviour. I will also drop the R7.g_2 import and add the kotlin.jvm.functions.Function3 import. Anything that calls .e(...) on this class or casts it to g_2 probably needs updating, so I have to search for those. A test should check both kinds through invoke: case 0 wraps the throwable, and case 1 stops refreshing and shows the snackbar.